Several setters in OrgConfigProfiles (setC_reasonCats_reasons, setReasonCats, setSnsRoles, setRelationCarriers) take parameters whose names do not match the fields they set, such as reason_cats or sns_Roles. Each one also carries an inline comment explaining that the odd parameter name still maps to the right field, and its Javadoc @param tag repeats the mismatched name. This is confusing to read and out of step with the other accessors. The parameter names and Javadoc should match the field and property names, with no behaviour change.

Right now these four setters each take a parameter whose name differs from the field it assigns. In setC_reasonCats_reasons it is c_reason_cats_reasons, in setReasonCats it is reason_cats, in setSnsRoles it is sns_Roles, and in setRelationCarriers it is relation_Carriers. Each method then copies the value into this.c_reasonCats_reasons, this.reasonCats, this.snsRoles or this.relationCarriers. The comments inside the bodies only exist to reassure the reader that the bean property is still the camel-case name. The Javadoc @param tags name the mismatched parameter too. It works, but it looks like a mistake and invites doubt every time someone reads it.

The cleanest fix is to rename each parameter to the field name and assign with this.field = field, the usual setter pattern. Then the explanatory comments become unnecessary and can go, and the @param tags should use the new names. I'm not renaming the methods or fields. The bean property names come from the setter and getter names, so they stay c_reasonCats_reasons, reasonCats, snsRoles and relationCarriers. Anything that binds to them by reflection or configuration should see no difference. Parameter names are not part of the binary signature, so callers don't change either.

Shadowing is the only edge case. With matching names, the assignment must keep the this. qualifier, or it would assign the parameter to itself. I'll keep the qualifier on every one. No other files need to change. A simple round-trip test is enough: set a map through each setter and check that the matching getter returns the same instance.